Several action classes cast values to types they already have, such as the result of `NetBeansUtil.findTopComponent` or the registry's activated window. This clutters the code and produces redundant-cast warnings. The casts should go, and window lookup and activation should behave exactly as before.

In `MigrateManagementAction` I look up either "MigrateManagementTopComponent" or "PonTransferTopComponent" by name. If a window is found I activate it; otherwise I create a new one. Each result of `NetBeansUtil.findTopComponent` is cast to `TopComponent`. Elsewhere that same result is assigned straight to a `TopComponent` variable without a cast, so the method already returns that type and the cast adds nothing. The same holds for `TopComponent.getRegistry().getActivated()` in `NeBatchConfigObjectSelectAction`. It also holds for `MiscUtils.lookupChild(..., AbstractInfoPanel.class)`, which probably returns the type of the class it is given.

I will drop only the redundant casts and keep every real downcast. The cast to `NeBatchConfigTopComponent` stays, because it narrows the type and can still fail if another window is active. A cast that only repeats the existing type can never fail, so behaviour does not change. The remaining files with the same pattern still need a look. A test should confirm that a second invocation of the action reuses and activates the existing window rather than opening another one. The build should also no longer report redundant-cast warnings.